Preference access across the launcher goes through several differently named helpers for the same job. In the search portal screen alone, reads and writes use two separate helpers, and other screens use yet other names. Anyone touching settings has to guess which helper to import, and it is unclear whether they all hit the same store. Please consolidate on one utility name and one accessor name throughout, so every screen uses the same entry points. Behaviour must not change: the same keys, defaults and stored values should be read and written as before.

Right now SearchPortalFragment talks to preferences through two helpers. PreferenceUtils covers the resource-id based calls: getString for the country code override, putString when caching the recommend JSON, and getBoolean/putBoolean for the preference_search_weight_height reload flag. SharedPreferencesProvider.get(context) hands back a preferences object for the raw reads of the cached recommend response and the weather city code. Other files do the same work through PrefsUtils and PrefsHelper (with getPrefs, getPreferences and get). That is four names for two roles, and the reason is only naming drift, not different behaviour.

I am converging on two names: PrefUtils for the static resource-id convenience calls, and PreferenceHelper for obtaining the preferences instance. In this file that means swapping both imports and every call site. The alternative the code hints at is to keep PreferenceUtils and SharedPreferencesProvider, since they are the longer, more descriptive names, and move the other files onto them. But the rest of the project already leans toward the shorter Pref/Preference forms. Picking those renames all four names, but it gives one consistent pair. I keep the method names as they are at each call site (get, getPrefs, getPreferences). Collapsing those accessors is a separate step that I don't need to mix into a rename.

The main risk is a silent change in which store is used. If SharedPreferencesProvider and PrefsHelper pointed at different preference files, merging them under PreferenceHelper would change what the recommend cache, the city code or the reward and user-id keys read. They are probably all backed by the same default shared preferences, but I need to confirm that before relying on it. The same goes for the boolean getter that takes a resource id for its default, as in the reward-alarm path, versus the one that takes a literal false. PrefUtils has to keep both overloads. The literal ids such as 2131887253 stay exactly as they are, and so do the null and false defaults.

Everything else that imports the old names has to move in the same pass, or the build breaks: DispatchWrapper, ViewDragCallbackUtils, SettingsCallback and further callers. After the switch I'll grep for PreferenceUtils, PrefsUtils, PrefsHelper and SharedPreferencesProvider to make sure no reference is left, then remove the old classes.

Tests should pin down that the observable behaviour is unchanged. getCountryCode should return the stored override when one exists and fall back to the locale-derived value when it is empty. A recommend response written through the cache path should be read back by the same key, so the network fetch is skipped. Setting preference_search_weight_height to true should trigger exactly one section reload in onStart and then read back false. A missing city code should still produce the placeholder weather card with no request. A round-trip check that values written through PrefUtils are visible through PreferenceHelper would confirm that the two helpers share one store.